The web page can ask the native app for its location through the bridge by calling "getLocation", but this handler does not answer that bridge method yet. It should take the call, read the requested accuracy, note whether either the fine or the coarse location permission is already granted, and send the position to the page when it is ready. If the location client returns no position, the page should get a clear "Failed to get location" error instead of the request breaking.

Today LocationRequestHandler can launch permission and settings requests and fetch a position through locationClient.fetchSession, but it has no bridge method name and no handle entry point, so a "getLocation" call from the page never reaches it. I plan to make it a bridge method handler: method is "getLocation", and handle decodes request.params into the location params DTO with Json. That DTO probably falls back to "balanced" accuracy when the page sends none, which I want to check. handle then calls requestLocation with the accuracy, request.id and a flag that is true when ContextCompat.checkSelfPermission reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. The answer may need a permission prompt, a settings prompt and a fix first, so handle returns null and the result goes to the page later under the request id.

For the permission prompt I am dropping the custom PermissionRequestContract and using ActivityResultContracts.RequestMultiplePermissions. I still need to confirm that onPermissionsResult reads the map of granted permissions that contract returns. The launcher stays a property, because it must be registered before the activity reaches STARTED.

fetchSession can evidently give back no location. I wrap its result in checkNotNull with "Failed to get location" inside the runCatching, so a missing fix goes down the existing failure path instead of reaching location.latitude in onSuccess. Any other callers of fetchSession may need the same care. Tests should pin down several things: the default accuracy when params omit it, the permission flag with only coarse granted, handle returning null, a null fetch producing the error, and a newer request replacing an older pending one.